The StandingsList constructor uses misleading local names. The Response parameter is called paramRequestParams, and the standings node is called localConfigNode. This makes the parsing hard to follow. Rename them to say what they hold, matching the naming used in the related feed model classes, and leave behaviour exactly as it is.

Right now the StandingsList constructor takes a Response named paramRequestParams and fetches "teamStandingsList" into a ConfigNode named localConfigNode. If that node isn't null, it sizes the teamStandings array from the node and builds a TeamStanding for each entry. The names hint at a request-params type that isn't what the parameter is, and they say nothing about the node's contents. That is the whole problem: readability, not logic.

I'll rename the parameter to response and the node to nodes. That matches MatchDay, TeamStanding, and MonthEvent, which get the same treatment. The per-item local localRequestParams is just as unclear, but I'll leave it alone this time. The null check, the loop bounds over nodes.size(), and the thrown ParseException all stay exactly as they are. Because nothing observable changes, a test only needs to confirm that the array length and team names parsed from a sample "teamStandingsList" are the same as before. It should also check that a missing node still leaves teamStandings null.